The UEFA TV row composable still styles itself with the old semantic design-system names. It uses spacing.large, extraLarge, medium and the like, colors.text.primary, secondary and tertiary, and typography.headline, body, titleLarge and titleMedium. The rest of the app is moving to the new token set, which uses size-scale spacing, neutral text colours, and typography named by size, line height and weight. This screen should resolve against the same tokens so it stays consistent with the redesigned theme and does not block removal of the old token names. Nothing about its layout or behaviour should change otherwise.

Today UefaTvRowComponent draws a title and, when the flag is set and a description exists, a description. It then draws a UefaTvVideoRowComponent, whose LazyRow of UefaTvVideoCard items can each show a title. Every visual value comes from UefaTheme through the old names: spacing.large/extraLarge/medium/small/extraSmall, colors.text.primary/secondary/tertiary, and typography.headline, body, titleLarge and titleMedium. Sibling screens such as the player header, key events and related players carousel are being moved to the new vocabulary, so this file needs to follow.

The mapping I'm applying is the same one those screens use. For spacing it is large→l, extraLarge→xl, medium→m, small→s and extraSmall→xs. Text colours map primary→neutral.text01 and secondary→neutral.text02, and by extension tertiary→neutral.text03. Typography maps headline→xl_130_SystemBold and body→s_150_System. The video card titles aren't covered by the other screens. I'm choosing xl_130_SystemBold for the DOUBLE_ROW case, where titleLarge was used, and m_130_SystemSemi for the other row types, where titleMedium was used. Those two choices should probably be confirmed against the design spec, since a different size or weight there would visibly change the cards. I'm doing a straight rename rather than wrapping the old names in aliases, because the point is to stop depending on the old token set.

No logic moves. The description still renders only when the flag is on and the description is non-null. Card titles still depend on showVideoTitles && showTitle, and the DOUBLE_ROW branch still selects the larger style. The LazyRow keeps its state, the horizontal content padding and the item spacing, now expressed as l and s.

Other callers of the old tokens still need a sweep before the old names can be deleted. That includes anything reading UefaTheme.dimensions, which related players was using. A screenshot test for this row is the most useful check. It should capture a single row and a DOUBLE_ROW, with the description both present and absent, so that any pixel change in padding, colour or font shows up as an intentional token difference rather than drift.